When a test starts the pairing scan, the scan activity asks for the camera permission. Under Robolectric nobody answers, so each test has to grant the camera permission in advance, and the Launch walkthrough never gets the scan result back. The helper that runs a started activity should answer its permission request the way a user allowing the system dialog would, so callers need no setup.

Today ActivityResults.deliver takes the activity the caller started, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper until the activity finishes or the timeout runs out. Then it hands the result back to the caller's onActivityResult. If the scan activity requests a permission during setup, nothing replies, because Robolectric only records the request. That is why ConnectDesktopTest grants Manifest.permission.CAMERA to the application before it starts the scan. I'd rather have deliver act as the system does. After setup I read the shadow's getLastRequestedPermission(). If a request is present, I grant its requestedPermissions on the application shadow and call onRequestPermissionsResult with the same request code. The results array is a fresh int array, so every entry is 0, which is PERMISSION_GRANTED.

This keeps the tests free of knowledge about which permissions the scan asks for. It also lets Launch call deliver after each step. When there is no request, the result is null and the helper runs as it does today. I only answer the last request made during setup. A request made later in the looping probably still needs a look. A test should start the scan with no permission pre-granted and still see deliver return true with the pasted or scanned link flowing through.